In the server-message handler of the ShabdaCosam activity, the local typeface variable in onPostExecute is named tF. That name says nothing about its purpose, so the code that sets the info message's font is hard to read. Give it a name that makes clear it is the font for the server text. Behaviour must not change.

In onPostExecute, a local Typeface starts as null. If the first character of srvText is outside the BASIC_LATIN block, the text goes through JxMLTR and MmR rendering and the variable is set to tfm. The variable is then passed to tvInfoMsg.setTypeface with Typeface.NORMAL. The name tF is terse, sits next to fields like tfm, and hides that it is the font for the server message. That makes the block harder to follow.

I am renaming it to srvFont, which matches the existing srvText and srvOK naming. It is a purely local rename: one declaration and two uses, all inside this method. No other code refers to it, so nothing else changes. The null default still means the plain system font for Latin text, and Malayalam text still gets tfm. No new test is needed.